The room handlers have grown repetitive and wordy. Each one builds and sends its reply in its own way, and the doc comments run long. The room-info request handler should read more simply, with one reply path and a short comment. Clients must see exactly the same messages as before.

Right now the handler reads the room id and asks RoomManager for the RoomInfo. If there is no such room, it inits NoSuchFlat, sends it, and returns early. Otherwise it inits GetGuestRoomResult and appends a bool. The bool is true when the session is in a room whose info id equals the requested id. Then it calls RoomNavigator.serializeRoom with null for the last two arguments and sends. Two send calls in one handler is the clutter I want to remove. It is part of a sweep over the room admin handlers, where the shared checks and the save-then-notify steps move into RoomAdmin.

I am keeping the guard clause idea but turning it into an if/else. Each branch only fills the response, and one session.send follows at the end. That keeps the branches side by side without extra helpers. The inRoom() check must still come before getRoomInstance(), so the short-circuit order stays as it is. The doc comment shrinks to one line but must still state the id input, the bool, the list-style room, and NoSuchFlat.

A test should pin down three things. An unknown id yields exactly one NoSuchFlat message with nothing appended. A known id yields GetGuestRoomResult, with true only when the user is in that very room. Every request produces exactly one send.